The Robolectric tests for terminal query have stopped matching how the app now behaves. Screens are launched from the application context instead of a real activity. Taps on filter chips no longer reach a click handler. Back-to-back list refreshes overlap. The terminal detail assertion still expects a person's name where the screen now shows a platform label. TerminalQueryTest needs to pass reliably again, and so do its sibling tests, so that they keep guarding the query, filter and detail flows.

Right now the open() helper calls TerminalQueryActivity.launch with RuntimeEnvironment.getApplication() and reads the next started intent from the application's shadow. launch probably behaves differently when handed an Activity, or expects one, so I'll build a plain android.app.Activity with Robolectric, launch from it, and read shadowOf(from).getNextStartedActivity(). The same pattern applies to TransferRecordDetailActivity.start in the transfer tests. The detail test asserts "张伟" next to "已绑定" and "DD202611150002". That third field now shows "平台", so the expectation has to follow it.

The clickChip helper calls performClick on the tvName TextView. If the chip has no listener of its own, the tap really belongs to the row, so I'll click the chip when hasOnClickListeners() is true and otherwise click list.getChildAt(i). That covers both adapter styles, and I won't need to know which one the filter dialog uses.

In the filter test, the second filter pass begins right after the list total reaches "1". The list's refresh animation has to end before a new refresh can start, so I'll let the looper settle for 1000 ms before opening the filter again. That beats guessing at a view state to wait on. Other tests get similar settle calls, including the 450 ms in the bonus test for its 400 ms click guard. The tests should pin down that the filter still narrows to one result and that the detail shows the bound status, order number and platform.